Several local variables in the main activity carry names that say nothing about what they hold. There is a grid layout manager called `layoutManager2`, a download URL called `url2back`, a loop element called `model1`, and a needless temporary inside `isCancelled()`. The settings screen's version-check parsing has the same problem with `jsonObject1`. These names make the update-download and list-merge code harder to read and review. The variables should be renamed to describe their contents, and the redundant temporary should go. Behaviour must not change at all.

Right now the activity builds a four-column `GridLayoutManager` whose `canScrollVertically()` returns false and stores it as `layoutManager2`. The numeral suggests a first layout manager exists, but none appears alongside it. The update download opens an `HttpURLConnection` from a `URL` named `url2back`. On a 302 it reads `Location`, disconnects, and reassigns the same variable for the redirect. In the merge loop, each entry of `locationModesAdapter` is pulled into `model1` and compared by `getUrl()` against `model`. `isCancelled()` copies `isCancle` into a local and then returns that local. None of these names is wrong, but none explains its role.

I'm renaming only, not restructuring. The names become `layoutManager`, `apkUrl` (the file being fetched is `vipBrowser.apk`) and `adapterModel`, and `isCancelled()` returns `isCancle` directly. Before using `layoutManager`, I need to check that the same method has no other variable by that name, or the rename will not compile. I'm leaving the misspelled field `isCancle` alone. Fixing it would reach past these local names and needs its own look at where the field is used. In the settings activity, `jsonObject1` holds the `items` object, so it becomes `items` and each `optString`/`optInt` call switches to it. That activity follows the same pattern and should get the same cleanup.

The redirect path is the one spot worth a second read. Both the first assignment and the reassignment must use the new name, or a stale reference will fail to compile. No new test is needed. The existing build, plus a quick check that the update download and the duplicate-URL filtering still behave the same, should be enough.